Permission names in the app and its tests are written as raw strings such as "android.permission.CALL_PHONE". A typo there would compile and then fail silently at runtime. Permission references should be checked by the compiler, and stray literals like the transparent colour value should be made readable.

Today MeFragmentTest grants the call permission with a hand-written string before clicking iv_telephone and checking for an ACTION_DIAL intent. ContactActivity asks RxPermissions for the same string. MyInfo asks for camera and storage permissions as literals and sets the popup background with a bare 0x00000000. All of these work, but a misspelt string would not be caught. In the test it would grant one permission while the activity requests another, so the dial path would not be taken and the failure would be confusing. Switching both sides to the Manifest.permission constants keeps them in step and lets the compiler check the names. Color.TRANSPARENT has the same value as the hex literal, so the popup behaves the same.

The constants hold exactly the same strings, so nothing changes at runtime and the existing assertions still hold. Each file needs the android.Manifest import. Other raw permission strings elsewhere in the project probably need the same treatment and are worth a search. The test should still prove that granting CALL_PHONE leads to the dial intent.